Key comparison in PendingIntentRecord's equality check should go through a single, consistently named null-tolerant helper. The same helper naming is being made uniform across the project, so this class should follow it and keep its equality semantics unchanged.

In PendingIntentRecord's equality method, pid, flags and requestCode are compared as primitives. packageName, processName and resolvedType can be null, so they go through ObjectUtils.equals. That name reads like an override of Object.equals, which is confusing inside an equals method. The helper also looks to be getting a clearer name elsewhere in the project, alongside other cleanups such as the logging tag in the adapter now coming from GaiaConstants.getClassTag. So I will switch these three calls to ObjectUtils.isEqual.

I am keeping a helper rather than inlining null checks, because both fields being null must still count as equal, and one helper keeps that rule in one place. I still need to check that isEqual exists with the same null semantics and that no other callers remain on the old name. A test should show that records differing only by a null versus non-null resolvedType compare unequal, that two nulls compare equal, and that equal records still hash consistently.